The first home-screen widget layout in WidgetContent1Kt is wired to the wrong library types. Its imports mix Glance and Compose Foundation classes, pointing at packages such as glance, layout and app.ui.m_2, and the Column's content lambda casts to the Compose Foundation ColumnScope, not the Glance one. The background colour comes from an opaque accessor, a(), on the theme colours. I want this widget to resolve consistently against the Glance widget framework and use the theme's background colour explicitly. That way it builds against the right classes and renders with the intended background.

Right now WidgetContent1Kt imports BackgroundKt, GlanceModifier and GlanceTheme from a bare glance package, and CompositionLocalsKt from there too. The layout helpers (Alignment, ColumnKt, PaddingKt, RowKt, SizeModifiersKt) come from a layout package, the padding helper m_2 comes from app.ui, and ColumnScope and RowScope come from androidx.compose.foundation.layout. A Glance Column hands its content a Glance ColumnScope, not a Foundation one. So the cast in the lambda passed to ColumnKt.Column, which hands given0 to ContentColumn, is probably wrong at runtime or fails to compile against the real receiver type. The background is taken from appTheme.getColors(o11, GlanceTheme.$stable).a(), and it is unclear which colour a() returns.

I'll repoint every import at where these symbols actually live in this project. BackgroundKt, GlanceModifier and GlanceTheme move to androidx.glance. ColumnScope and RowScope move to androidx.glance.layout. CompositionLocalsKt moves to c7, m_2 to e7, and the layout helpers to k7. The ColumnScope cast stays as written but now names the Glance type. I'll switch the background lookup to getBackground() so the widget uses the theme's background role by name. I keep the call sites themselves (SizeModifiersKt.b, PaddingKt.b, m_2.a with Dp.h(16), and the alignment companions) unchanged, because only the package resolution is wrong, not the calls.

I still need to check that ContentColumn, and any row helper taking RowScope, declare the Glance scope types in their signatures; otherwise the cast just moves the mismatch. Nothing else in the file should need touching. A useful check is to build the widget and confirm that the rendered column fills its area with 16dp padding and picks up the theme's background colour in both light and dark themes.